The third parameter of ConveerGenerator.generate is named puttingAreaWhidth, and the doc comment repeats that name. The value is used as the vertical span for centring the primitive's y position, so the name is both misspelled and misleading. Callers and readers should see a name that says it is the putting area's height.

Right now generate takes puttingAreaStartX, puttingAreaStartY and puttingAreaWhidth. It sets x to the start x and sets y to puttingAreaStartY plus half of (puttingAreaWhidth minus the primitive size's y). That third value is clearly subtracted against a height and centres vertically, so it is a height, not a width. The name also has a typo. I'm renaming it to puttingAreaHeight in the signature, in the y computation and in the Javadoc. The behaviour stays identical, and the documented example of start 100, span 80 and height 40 giving y 120 still holds.

I could just fix the spelling to "Width", but that would carry the wrong meaning forward. Since Java parameter names aren't part of the call contract, positional callers compile unchanged. I still want to look over callers and any overriding or related generator code that may pass or describe this argument as a width, and align their naming too. A test should pin the centring: the 100/80/40 case yields y 120 and x equals the start x.